The mobile-number validation test in FormValidatorsTest builds its own `ErrorTextWatcher` and calls `afterTextChanged` directly. It never shows that the form view actually wires validation to the phone input. The test should drive the real input the way a user does, so it catches broken wiring as well as bad rules.

Right now the test constructs `ErrorTextWatcher(mobile, view)` by hand and feeds it `SpannableStringBuilder` values. That checks the watcher's logic, but it bypasses however the view attaches listeners. If `setData` stopped registering the watcher, or attached it to the wrong field, the test would still pass. I want the test to call `view.setData(mobile)` and find the `EditText` by `R.id.phone_number_input`. Then I type with `setText`, which fires the registered `TextWatcher`s as a real edit would. This matches the other screen tests, which drive inputs through `setText` and taps. With that, the manual `SpannableStringBuilder` import goes away and `EditText` comes in.

The assertions stay the same. A blank space should give "Required" and tell the listener true. "98765" should give "Ten digits" and store the text on the field. "1234567890" should give "Always" and tell false. The view should still not be `ready`, which pins that mobile sections skip the min-age state even for a ten-digit value.

I need to check whether `setData` attaches the watcher only once. If it attaches more than once, repeated callbacks could skew `told`.